LogAdapter's row binding is hard to read. The thumbnail adapter is named adapter1, and the click handler copies the outer listener into a local that only shadows the field. Both should read plainly, and the behaviour must not change. This is part of a wider cleanup of numbered names such as start2, getCachePath2 and val1.

In the row bind, LogAdapter builds a PictureAdapter called adapter1. If item.getImg() is non-null, it fills that adapter with up to nine paths, and either way it sets it on rvList1 and attaches an item click handler. That handler copies this.listener into a local OnPathSelectListener and calls onPathSelected with the clicked path. The name adapter1 says nothing about the object, and it sits beside the lambda's own adapter parameter, which invites confusion. The local copy adds nothing, because the field is still read when the click happens.

I rename adapter1 to pictureAdapter everywhere in the method and have the lambda call listener.onPathSelected directly. The lambda keeps using pictureAdapter.getItem rather than its adapter parameter, as it does now, so the item type stays the same. The field is still read at click time with no null check, so the existing comment stays true, and I change nothing else. Other files rename start2, getCachePath2 and val1 in the same pass. No new test is needed beyond checking that a thumbnail click still delivers the right path.